The Elder Death Spirit's attack aims at the wrong place. It builds its target point from the block its look-ray hits, but the height comes from a shorter look-ray than the horizontal position. When the block it looks at is farther than that short reach, the height and the horizontal position come from two different points. The spirit then searches for victims in a box that may sit off the line it is looking along. The target should be the single block the spirit is looking at, up to its full reach, so that its hits land where it looks.

Right now `execute` never stores a trace result. Each time it needs a coordinate it runs a fresh `RayTraceContext` from the eye position (`func_174824_e(1f)`) along the look vector (`func_70676_i(1f)`), scaled by `func_186678_a`, and reads one coordinate from the hit block (`func_216350_a`). The comment at the top says what goes wrong. X comes from `func_177958_n` and Z from the trace scaled by 10. Y comes from `func_177956_o` on a trace scaled by 5. The same split shows up everywhere the target point is used: the center of the zero-size box grown by 1.5, the explicit minus-1.5 and plus-1.5 bounds, and the later calls that probably pick or act on `GetEntity`.

The cause is a reach mismatch. If the first thing the ray hits is within 5 blocks, both traces return the same block, so nothing looks wrong. Past 5 blocks, the short trace stops early. It probably reports the block at its endpoint, about 5 blocks along the look direction. So Y is taken from a point partway along the ray, while X and Z come from the real hit up to 10 blocks out. When the spirit looks up or down at a slope, that Y can be several blocks off. The 3-wide search box then misses the spot it is looking at.

There are two simple ways to make the three coordinates agree: raise Y to 10, or lower X and Z to 5. I am raising Y. The 10-block reach is what the horizontal aim and most of the traces already use, and shrinking the attack range would change how the mob plays rather than fix the aim. The code also invites a bigger cleanup: run the trace once, keep the `BlockPos`, and read all three coordinates from it. That would be cheaper and would end this kind of mismatch for good. But it means rewriting deeply nested expressions across the whole method. I am keeping this fix to the scale factor and leaving that refactor for later.

Every Y trace has to change, not just the first. There are nine: the center of the grown box, the lower and upper Y bounds of the explicit box, the three nested calls that read the Y coordinate, and the second pair of minus-1.5 and plus-1.5 bounds with the center after them. If I miss one, the two box forms the comment calls the same region would stop matching, and one of the searches would still look at the wrong height. I also need to fix the top comment so it no longer describes the mixed traces. The note about the 1.5 spread, that a hit X of 10 gives 8.5 to 11.5, stays accurate.

Some edge cases stay as they are. A ray that hits nothing within 10 blocks still gives a miss result, whose block position is probably the ray endpoint. That now applies to all three axes together, which is consistent. A spirit looking straight up or down is where the old Y error was largest, and now the whole target follows the same hit. Fluids are still ignored and `BlockMode.VISUAL` is unchanged, so what counts as a hit does not change. Only how far the height trace reaches does.

A test should place the spirit facing a wall or floor block between 5 and 10 blocks away, on a line that is not level. It should check that the target point and both search boxes are centered on that hit block in all three axes, and that an entity standing there is found. A second case, with the block within 5, should show the same result as before, since both reaches already agreed there.